The program editor hard-codes the number of output ports (3) and analog input ports (4) in several places. These include the shared output/input type slot arrays and the check in if/ifloop blocks that decides whether the selected port is an input or an output. Related code across the app hard-codes the same counts and other device values. If the hardware port counts change, these literals can drift apart and mis-route blocks. Port counts should come from a single definition that the rest of the app already shares.

Right now the editor allocates outputTypeSlots with a literal 3 and inputTypeSlots with a literal 4. When wiring an if or ifloop block, it compares it.slots[0].getIndex() against a literal 4. Below 4, the block takes its type slot from inputTypeSlots and, when isOpen is true, its threshold pointer from inputParamClass.AN. Otherwise it falls into the output branch. The bound in that comparison must match the length of inputTypeSlots, or an index could step past the array or be sent to the wrong branch. Nothing ties the two together except coincidence. InputParams is also being moved to AN_PORTS for its irRanges array, so I'll use InputParams.AN_PORTS for both the input slot count and the if/ifloop bound. For outputs I'll take the output port count from the usb MemMap, which means importing it here. I could size the input check from inputTypeSlots.length instead. Using the same named constant keeps it consistent with InputParams and with the AN arrays that the index also reaches.

Behaviour must stay the same, provided AN_PORTS equals 4 and MemMap's output count equals 3. I still need to confirm those values. A test should check that the slot arrays have those lengths. It should also check that an if block with index 3 uses the input path and index 4 uses the output path.